The custom WebView client crashes in a few cases. One is a subresource request whose URL has no path, where the favicon check fails. Another is a request URL that cannot be parsed into an HttpUrl. The third is loadHtml failing, which calls the error callback from a background thread. Page loading should keep working in all three cases. Bad or pathless URLs should not bring the app down, and error reporting should reach the callback on the main thread, where UI code can handle it.

In shouldInterceptRequest, the favicon shortcut calls request.getUrl().getPath().endsWith(...) without checking for null. A Uri can have no path, for example an opaque or scheme-only URL, and then getPath() returns null and the call throws. I'll add a null check before endsWith and keep the empty PNG response for real favicon requests.

Next, the HttpUrl.Builder is built outside the try block. HttpUrl.parse returns null for anything it can't parse, so calling newBuilder() on that result throws a NullPointerException, and nothing catches it. I could add explicit null checks on both parse calls. Moving the builder setup inside the existing try is simpler, though. That path already catches and handles exceptions, and it also covers a malformed host or a bad encodedPath. The logic itself stays the same: relative URLs without "http" are still joined onto host.

Last, loadHtml runs inside an Rx chain, probably on a background scheduler, and its catch block calls callback.onError directly. I'll post that call to a main-looper Handler and check callback for null again inside the runnable, because the field could be cleared before the post runs. This means a null result now reaches subscribe before onError fires, so I'll update the comment there. I should confirm that Handler and Looper are imported. Tests should cover a pathless subresource URL, an unparsable URL returning without a crash, and onError arriving on the main looper.